When nothing among the wholesale items has changed, the change check in DomesinProductGetDao returns an empty list rather than null in some cases. Its callers test for null to mean "nothing changed", so an empty result is treated as a set of changes. The check should report "nothing changed" the same way every time.

Right now getModifyProduct passes on whatever getIF_ModifyProduct hands back when there is nothing to do. That can be null or an empty list, because the guard tests for both. The callers test for null, so an empty list gets through as if something had changed. It probably never reaches the transaction here, but the callers then go on to work with an empty batch. The simplest fix is to return null in every "nothing changed" case. I'll also write that in the method's comment, since the callers depend on it.

I could make every caller test for isEmpty too, but I'd rather not touch each call site or rely on getIF_ModifyProduct's habits. The result when there are changes, and the mode-0 transaction, stay as they are. A test should pin down that unchanged items give null, and that changed items still come back as a list.